Across the editor code, coroutine scopes and Flow-to-LiveData conversions go through calls on an opaque helper, `h1_2.h(this)`, `h1_2.f(fragment)` and `h1_2.b(flow)`. Nobody reading the photo editor view model can tell from these calls what scope a coroutine runs in or what a LiveData is built from, so the code is hard to review and easy to misuse. Please replace these calls with the standard, readable AndroidX lifecycle API that says what it does: the ViewModel's scope, the fragment's lifecycle scope, and turning a Flow into LiveData. Behaviour must stay exactly as it is now.

In `PhotoEditorViewModel` the constructor wires up several LiveData values from flows: `changesLive` from `editor.uiState`, `statusLive` from `editor.canRedoState`, and two sources from `playerManager.stateFlow` and `selectedCategory` that feed the mediator `combinedState`. It then launches a string of `LaunchAction` blocks and the history preloader through `h1_2.h(this)`. `bindItems`, `loadImage`, `imageRendered` and `showMainToolbar` go through the same helper. Judging by how they are used, `h1_2.h` hands back the coroutine scope tied to the view model and `h1_2.b` turns a Flow into LiveData. The name tells a reader neither of these things. That is the whole problem: nothing is broken, but intent is hidden.

The fix is to name these operations for what they are. `viewModelScope` replaces `h1_2.h(this)`, and `asLiveData()` replaces `h1_2.b(...)`. Both come from the androidx.lifecycle artifacts the project already uses, so I add the `asLiveData` and `viewModelScope` imports and drop the `h1_2` import from this file. I keep the `n1_2`, `p0` and `o0_2` usages as they are. They have the same problem, but changing them is a separate piece of work, and mixing them in here would make behaviour harder to check.

I could wrap the helper in local extension functions with better names instead, but that only adds one more layer of indirection. The standard API is what any Android developer already recognises. For Java callers elsewhere, `ViewModelKt.getViewModelScope(vm)` is the equivalent of the Kotlin property, and in fragments `lifecycleScope` stands in for `h1_2.f(fragment)`. The same swap has to happen in every file that uses `h1_2`: the UI updater, the channel handler, the undo-delete lambda, the captions click listener, the timeline fragment, the template handler and the drafts task. Other users may exist, so I will search for any `h1_2` still left before calling it done.

One edge case is identity. `viewModelScope` is cached per ViewModel, so calling it many times hands back the same scope, and cancelling it in `onCleared` still covers every coroutine launched here. `asLiveData()`, though, builds a new LiveData each time it is called. That is harmless in the constructor, where each result is stored once. In `showMainToolbar` and in the UI updater, `activeCategory.asLiveData().d()` and `selectedCategory.asLiveData().d()` read the value from a fresh, unobserved LiveData. If `h1_2.b` did the same thing, and it probably did, the behaviour stays the same. I am not going to "fix" those reads here, because that would change behaviour; I will flag it as a follow-up.

The order in which coroutines are launched in the constructor has to stay the same: action 3, 2, 4, 0, then the `bindItems` calls, then the preloader, then action 1. Any code that relies on them starting in sequence keeps working. `scope` still names the same view-model scope that is passed to `g0_2.n` together with `editor.history`.

For tests, I want a ViewModel test that calls `onCleared` (or clears the store) and checks that the coroutines started from `bindItems` are cancelled. I also want to check that `changesLive` and `statusLive`, while observed, give back the values from `uiState` and `canRedoState`. Finally, `combinedState` should recompute when either the player state or the selected category changes. Beyond that, a full build and a grep showing no `h1_2` left are the main checks.